When a download is cut off partway, the Cache keeps the partial file. This happens when the server promises more bytes than it sends and then closes the connection. Later lookups then hand out a truncated image or book file as if it were valid. A failed fetch should return nothing and leave no file behind, so that the next request tries the download again.

Cache already flags an error during a download and then tries to delete the file by calling new File(fileName). For internal storage, fileName is probably a bare name stored under the app's files directory. A path built that way resolves against the working directory, so the delete misses the file that was actually written, and the partial file survives. I'll resolve the path the same way the write does. That means new File(fileName) when externalStorage is set, and context.getFileStreamPath(fileName) otherwise. This is better than adding a second cleanup pass somewhere else, because the existing error branch and the backup-restore logic already sit right there.

The test needs a real truncated response. I'll open a loopback ServerSocket on an ephemeral port and run a thread that reads the request headers up to the blank line. It then replies HTTP/1.0 200 with Content-Length: 100 but sends only ten bytes and closes the socket. The thread should exit on any exception so it doesn't outlive the socket. The test should pin down two things for a fresh Cache: getFile(url) returns null, and getFileObject(url) does not exist afterwards.